The region filter's click handler no longer builds. The activities it starts are now under the apace.sommelier package. The selection item, which now lives in items, records a ticked region in a field called checked. Choosing regions and opening the filtered wine list needs to work again.

ClickListener imports MostraListViniPreviewActivity and SelezionaRegioniActivity from apace.velrivio.activities. In the region branch it walks the CheckableAdapter's items starting at index 1, because the first entry is skipped. It reads a selected flag on each SelectableItem from index 1 on and adds region.id for every ticked row among them. The new SelectableItem in items only has region and checked. SelectionListener already writes sel.checked, so the flag that gets set is no longer the one this loop reads. I only need to repoint the imports to apace.sommelier.activities and read checked instead of selected. The order of the ids and the empty-list-not-null behaviour stay as they are.

Nearby code is moving to the same package and names at the same time. Anything else that still imports apace.velrivio probably needs a check too. For a test, I'd tick a couple of regions after index 0 and assert that the intent carries those ids in adapter order. I'd also tick nothing past index 0 and assert the list is empty, not null.